In the splash user-info query, when the server call fails and the app falls back to its cached value, an unparseable cached entry throws out of the function. This differs from the Combine path. A corrupt cache should instead deliver the original server error, so the caller still gets a normal error result.

Right now, after the server error, the fallback branch checks `executor.appPreferences.contains(key)`. If the key is missing, it delivers `Result.Error(customError)`. If the key is present, it casts the stored value to String and runs `Gson().fromJson(..., UserInfoModel::class.java)` inside `deliver`. When the stored JSON is malformed, Gson throws `JsonSyntaxException`. Nothing catches it, so the exception leaves `splashGetDataQuery` and the view model probably never gets a result. The existing comment already points out that Combine handles this case differently.

I'll wrap the cached-success delivery in a try/catch for `JsonSyntaxException` and deliver `Result.Error(customError)` in the catch. That makes a corrupt cache behave the same as a missing key, which is the simplest rule. I'm catching only that exception, not everything, so a failing `as String` cast still surfaces. The catch also covers anything `deliver` itself throws as `JsonSyntaxException`, but that seems unlikely. The import needs checking. A test should seed invalid JSON under the key, force a server failure, and assert that `customError` is delivered exactly once.